The fill wizard pages open their validation message dialogs (an empty hatching name, a default colour, a zero line spacing and similar) by passing a bare number 3 as the message kind. No reader can tell what that number means. The call should name the standard Swing message type instead, and the dialogs should look exactly as they do now.

In this hatching page, both validation branches build a `MessageDialog` with `getTheFrame()`, a title and a list of translated lines, followed by two literal 3s. The same form appears in the solid colour, gradient, texture and abstract fill pages. The last argument is probably the message type that decides the dialog's icon, and in Swing `JOptionPane.QUESTION_MESSAGE` has the value 3. So I can replace that literal with the constant and nothing changes at runtime. It is tempting to switch to `WARNING_MESSAGE` or `ERROR_MESSAGE`, since these are validation failures. That would change what users see, though, so it belongs in its own decision. Here I keep the existing value and only give it a name.

The fourth argument is also 3, but its meaning is unclear, so I leave it alone until I have checked the `MessageDialog` constructor. I need to add the `JOptionPane` import to this page and to the other pages that lack it. The abstract page probably imports it already, but that still needs a look. A test should confirm that the dialog still receives type 3 and shows the same icon as before.